The SHA-256 hashing code in the Sha256 class keeps a private, hand-written helper that loops on InputStream.read until a block buffer is full or the stream ends. The standard library already provides this fill-or-end-of-stream read. The helper should go, and the standard call should be used instead. Hashing results must stay exactly the same, including how the final partial block is passed to finish.

Right now the hashing loop calls readBlock, a private static method that keeps calling inputStream.read with an advancing offset until total reaches buffer.length or read returns -1. It then returns the byte count. The loop sends every full buffer to sha256.update and stops at the first short block, and that tail goes to finish. InputStream.readNBytes(buffer, 0, buffer.length) has the same contract. It blocks until len bytes are read or end of stream is reached, and it returns the count, which can be 0 at end of stream and never -1. So the loop condition and the later use of length keep their meaning. I'm using the JDK method rather than keeping or tidying the helper because the helper only repeats library behaviour. This does require Java 9 or later, so the project's target level still needs a check. The comment above the loop should name readNBytes instead of describing a helper.

For edge cases, an exact multiple of the block size, such as 128 bytes, should still give an empty final block to finish. An empty stream should give length 0 on the first read. A test should compare digests for 0, 64, 128 and 150 bytes against known values. It should use a stream that returns only a few bytes per read, to show that short reads still fill whole blocks.